The instrument accessor that every caller uses as the instrument's identity is named as if it returned a price precision. This misleads readers. Chart drawings, position matching, subscriptions and instrument removal all appear to group by precision, and the drawing controller's own comments say so. The accessor and the comments that depend on it should describe the value as the instrument id, with no change in behaviour.

Instrument exposes getPrecision and setPrecision over a field named precision. Callers treat that value as an identity, though. DrawingController keys drawingsByInstrument by it. ClosePositionAction and PositionsAdapter compare it to decide whether two trade records refer to the same instrument, and PositionsAdapter's comment already calls it the instrument id. InstrumentSubscriptionManager persists it as the comma-joined subscription, and EditInstrumentsAdapter removes rows by it. The class and method comments in DrawingController describe drawings as kept "per instrument precision", which reads like a real grouping rule when it is really per instrument.

I am renaming the accessor pair to getId and setId and updating every call site and comment. I am not adding a second accessor beside the old one, because that would leave two names for the same value. The backing field stays as it is, so this is purely a naming fix. The stored integers do not change: the "ins" key DrawingController writes and the subscription string keep their format, and saved data still loads. Other callers of the old names elsewhere in the project still need a look so the build stays consistent. Tests should pin down that the subscription round trip and the per-instrument drawing lookup produce the same results as before.